Stopping auto-scroll in the mouse auto-scroller can throw a NullPointerException when no scroll animation has been started yet. The stop path should work in every state. Separately, the image-rotation helper leaves a graphics context undisposed on each call, and that should be cleaned up.

The stop method clears autoScrolling, stops scrollTimer, and then calls scrollAnimation.stop() unconditionally. scrollAnimation is probably only created once an animation actually runs. So stopping before that, or stopping an instance that never animated, dereferences null. I'll guard just that call with a null check. The timer call stays as it is, since the existing code already treats it as always present. A test should stop a freshly built scroller, with no animation ever started, and expect no exception and autoScrolling false.

In the rotation code, the source is copied into an ARGB BufferedImage through sourceBI.getGraphics(), and that Graphics is never disposed. I'll switch to createGraphics(), which returns a Graphics2D directly. I'll do the draw in a try block and dispose in finally, so the native context is freed even if drawImage throws. The drawn result is unchanged, so existing rotation output should stay the same. Callers need no changes.